In EraseActivityTest, the steps that launch EraseActivity with a photo and then idle the main looper are copied into both the setup method and a test that needs a different photo. Tests that want their own image should be able to open the activity in one step, so the launch logic is kept in one place.

Right now start() makes a 640 by 480 photo with Ui.photo, builds EraseActivity through Robolectric.buildActivity with an Intent carrying that Uri, calls setup().get(), and idles the main looper. leavingRestoreTakesTheGreenAwayWithNoHistory repeats the same three steps with a 400 by 300 photo and replaces the activity that start() already built. If the way the activity is launched changes, for example an extra intent field or a different lifecycle call, both copies have to be edited, and more per-test photos would add more copies.

I'll move the build-and-idle steps into a small package-private helper that takes the photo Uri, and call it from start() and from that test. A field holding the default photo would not fit, because the test needs a different image and size. The helper keeps the idle call so tests still see a settled activity. The test's assertions stay as they are. The existing tests should pass without change, which shows that the behaviour is the same.